If a filter shortens the text in a text field while the caret stays beyond the new end, the next typed character or paste uses an out-of-range index and the edit fails. Typing or pasting from there should add the input at the end of the text.

Today `insertChar` and `insertText` in `TextDocument` pass the index they receive straight into the underlying text buffer. A caller can still hold a caret position from before a filter shortened the text, so that index can be past `this.text.length()`. Inserting at such a position into a `StringBuilder`-style buffer throws instead of editing. The simplest fix is to clamp the index to the current length at the top of both methods, so a stale caret means "append". I am doing this inside the document rather than in each caller because the document is the one place that knows the true length, and every insertion path goes through these methods.

The clamp has to come before the maxLength check in `insertChar`. The `EditResult` returned when the text is full then carries a valid caret, not the stale one. In `insertText` the room calculation ignores the index, so only the insert position changes. The doc comments should say that an index past the end inserts at the end. Whether deletion or caret-move paths need the same clamp still needs a look. Tests should filter the text to be shorter than the caret and then check three things: a typed character lands at the end, a paste lands at the end and is trimmed to maxLength, and a full field returns the clamped index.